The EldaNix and Napster register pages are near-identical copies of one another, and so are their sign-in pages. The only differences are the title, layout and link resources. Any fix or tweak to how a service's web registration or sign-in page behaves has to be made twice. I want the shared behaviour kept in one place, and each service page should just state its own resources, with no change in what users see.

Right now EldaNixRegisterNavigation extends WebSettingsPage directly. It stores the ServiceWrapper and returns the R.string.title_mood_mix title through ResourceHelper. It also returns R.layout.eldanix_view_register as the simple web layout and builds a DefaultWebViewHost whose getUrl reads R.string.create_eldanix_link. NapsterRegisterNavigation repeats the same body with its own resources. The sign-in pages have the same duplication: each inflates its service layout, adds generic_view_service_sign_in, and calls initViews.

I'll add a shared register page class in app.settings. Its constructor takes the service, the title string id, the layout id and the link string id, and the service classes reduce to a single super call. I'm choosing constructor parameters over abstract getters because every varying piece is a plain resource id. The URL is still resolved lazily in getUrl, as it is today.

For the sign-in base, the view has to be typed as BaseSignInServiceView rather than each service's own SignInView. That means both SignInView types need to be subclasses of it, which still needs a check. A test should confirm that each page reports the same title, layout and URL as before.